The `setToolbar` helpers in our base activity take a boolean named `hideTitle`, but the flag probably controls whether the toolbar shows an up/back button. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with no change in behaviour.

Both `setToolbar` overloads in `BaseActivity` forward their third argument to `DisplayStyleUtils.setToolbar` without touching it. One overload also forwards the background and font bar colours. Calling that boolean `hideTitle` suggests that passing true suppresses the title. From how the value is used downstream, I think it decides whether the up button appears, so `showUpButton` is the honest name. I still need to confirm this against the `DisplayStyleUtils` implementation before committing to it. I am only renaming the parameter. Inverting its meaning would force every caller to flip its argument, and adding a separate flag would leave the confusing one in place.

Java passes arguments by position, so a rename changes no call sites and no behaviour. Subclasses that call these methods compile unchanged. This fits with similar stale-name fixes elsewhere, such as `lutMood` becoming `trackerType` and `culture` becoming `linkText`. No new test is strictly needed. If one exists, it should show that passing true displays the up button while the title stays visible.